In the SQLDelight database interfaces, the library's Transacter is imported under the alias CrashFileStore. The persistence factory uses the same alias for RxJava's Schedulers, and Carrier for Scheduler. These names are misleading and collide in meaning across files. Readers should see the real library type names.

ProviderDb is declared as extending CrashFileStore, which is only an import alias for com.squareup.sqldelight.Transacter. Nothing in the name suggests transactions, and the same alias means something unrelated elsewhere. In the persistence package, DataManagerFactory aliases io.reactivex.schedulers.Schedulers to CrashFileStore and Scheduler to Carrier, so its default arguments read as CrashFileStore.io() and CrashFileStore.computation(). Someone grepping for CrashFileStore finds a Transacter in one place and a scheduler factory in another. The aliases add no disambiguation, since none of these files imports a competing Transacter, Scheduler or Schedulers, so I drop them rather than pick better alias names.

The change is purely nominal. The supertype, method signatures and default schedulers stay the same. ProviderDb, DataEntityQueries and MetadataEntityQueries all get the same treatment. In DataManagerFactory, the KDoc references such as [Carrier] and the inline comment about the defaults also need updating, or they point to names that no longer exist. Compilation is the real check, and I should probably grep the project for any leftover uses of the aliases.